The ReceivedTransferPointMessageContent constructor names its parameters function1, function12, function13, i, i2, i3, i4 and so on. The Javadoc already warns that the four Function1 slots and the two ints share types, so a swapped argument compiles and only misroutes at runtime. Give each parameter a name that says what it carries, so call sites can be checked against ReceivedTransferPointMessage by reading.

The constructor takes an AbstractMessage, four Function1 callbacks, two ints, an EmojisData, a Function0, a MutableState and two more ints. It copies them into firstCallback through fourthCallback, firstValue, secondValue, action, state, changed and defaults. With positional names like function12 or i2, nothing at a call site shows which slot is the long-click handler and which is the swipe handler. The ints are the same: nothing separates the avatar size from the text size. Since the types match, the compiler can't catch a swap. The comment states the order must match ReceivedTransferPointMessage, so I take the meanings from that order: onLongClick, onSwipeRight, onLinkClick, avatarSize, textSize, onReactionListClick, onViewDetailsClick, textStateFieldValue, changed and defaults.

I'm only renaming the parameters. The field names, assignment order and constructor signature types stay exactly the same, so behaviour and callers are untouched. Renaming the fields too would be a wider change, and other methods in the file that read them would need checking. Parameter names don't affect binary or source compatibility in Java, so no other file has to change. I should still check ReceivedTransferPointMessage's order against these names to confirm each mapping. There is no behaviour change to test, but a test that each callback reaches its intended slot would still be worth having.